The comments in NonNullPredicate call methods "c" and "m", names that don't exist in the class. The constructor parameter is also an opaque "i". Readers can't tie the docs to the code. The comments and parameter should use the real names, matching sibling coroutine lambdas.

NonNullPredicate extends SuspendLambda and implements Function2. The class comment says it reports whether the object handed to "c" is non-null. The comment on create says "c" always builds the copy with arity 2 and stores obj for "m" to test. The methods are actually create and, probably, invokeSuspend, so the prose points at names a reader can't find. The constructor's "int i" is passed straight to super as the arity, and the name hides that.

I'll rename the parameter to arity and rewrite the comments to say create and invokeSuspend. I'll use the same wording that LockSignalSender and ReaderModeDisabler get in their invoke comments, so the classes read alike. The parameter rename is local and changes no behaviour. The create comment's claim about arity 2 stays as it is. Nothing here needs a new test beyond compiling. The other lambda classes may still need a look for leftover "c" or "m" references.